This class carries dead code that makes it harder to read and triggers compiler warnings about unused imports and locals. The SSL setup creates socket, factory and manager variables that are never used. The service-map loop builds a key set it never reads. The part-handling code fetches an element name it already holds. I want this clutter gone, with behaviour left exactly as it is: the same default HTTPS socket factory is installed, and operations get the same "InputType" value.

Right now the SSL block in EgWebServiceBase adds the provider and sets the protocol handler property. It then fetches the default SSLSocketFactory into `sf` and declares an `SSLSocket sock` that is never assigned. It declares `KeyManager[] km` and `TrustManager[] tma` as null only to pass them into `sc.init`, and it stores `sc.getSocketFactory()` in `sf1` just to hand it to `HttpsURLConnection.setDefaultSSLSocketFactory`. Nothing reads `sf` or `sock`. The two arrays are always null, so passing literal nulls to `init` behaves the same. Passing the socket factory straight through is also equivalent. The `SSLSocketFactory.getDefault()` call is one place where a call, and not just a variable, goes away. Its result is never read and nothing later refers to it, but it is worth a quick look that no later step relies on it having run.

Elsewhere the service-iteration method assigns `services.keySet()` to `serviceKeys` and then iterates over a second `keySet()` call, so that local can go. In the message-part handling, `elementQName` already holds `part.getElementName()` and has been null-checked, so the put of "InputType" should use it instead of calling the getter again. Once these are gone, the imports for `KeyManager`, `TrustManager`, `SSLSocket` and `SSLSocketFactory` are unused, so they go too. I'm keeping the `SSLContext` and `HttpsURLConnection` imports. The same kind of tidying is happening in the SOAP and WSDL helper utilities, so I'll keep the edits here strictly non-behavioural to match.

Verification is mostly a clean compile with the unused-symbol warnings gone. A test should confirm two things. First, after the SSL initialisation, `HttpsURLConnection` has a default socket factory taken from an "SSL" context. Second, for a part with an element name, the operation map's "InputType" is still that element's local part, and the branch for parts without an element name is unchanged.